The click handler for the primary dialog's stage button gates its stage log on the old `debug.DebugFlags` helper. Every other WeldeZo click and ad handler now checks `config.DebugConfig` instead. This handler should follow the same debug configuration, so that logging is consistent and the old dependency can go.

PrimaryDialogStageClick takes `WeldeZoSdk.currentInfo` and, when it exists, writes the current stage to the "WeldeZo" tag. It only logs if `DebugFlags.isShowLog()` is true, and then dispatches on the stage. The sibling VideoTaskStageClick and the installed-app experience path use exactly this `isShowLog` check. I am moving all of them to `DebugConfig.get().isLogEnabled()`. That is a plain import swap plus a call swap, and the stage dispatch and the null-info early return stay as they are. I pick `isLogEnabled` instead of `isDebug`, which the ad handlers use, because the old call was the show-log flag and not the general debug flag. Keeping that distinction means log visibility does not change.

Other places still need a look. Any remaining references to `debug.DebugFlags` or `weldezo.debug.DebugFlags` should be found, so the old class can be removed or left with no dangling imports. I also need to confirm that `DebugConfig.get()` is ready before a dialog can be clicked. A test should check both cases. With logging enabled, a click with non-null current info logs the stage. With it disabled, the click logs nothing but still dispatches.